The shot chart fragments expose their reload entry point under an unclear name, refreshRalvaRel, and the team-level fragment and its view model use the same "RalvaRel" naming. Nothing in that name says it reloads a shot chart. Callers, docs and Crashlytics messages should use a name that matches what the screen shows, a shot chart, so the code is easier to read and logged errors are easier to trace.

In the player shot chart fragment, refreshRalvaRel(playerLocalId, gameTypeToFilter) checks ::playerShotChartViewModel.isInitialized and then asks the view model for all player shots. onViewCreated calls it only when both the player id and the game type filter came in as arguments. The KDoc on newInstance() and the comment next to the missing-id Crashlytics report both refer to refreshRalvaRel as the way to fill the chart later. The name is unclear and clashes with the fragment's own PlayerShotChart naming. I am renaming it to refreshShotChart and leaving the body and the initialization guard as they are.

The same rename has to cover the sibling fragment that uses GameFilterType. It also covers the team fragments, which become TeamShotChartFragment with a TeamShotChartViewModel field. That includes their this@ labels, their newInstance return types and the text of their Crashlytics exceptions. I am choosing a rename over a deprecated alias, because an alias would keep the confusing name alive. Any activity that calls refreshRalvaRel, along with DI bindings and layout or test references, probably needs to be updated too, and I still need to search the project for them. A test should confirm that refreshShotChart called before injection does nothing, and that a fragment created with both arguments loads on view creation.